When the alarm is snoozed and the user switches it off and then back on in the alarm editor, the snooze no longer rings. Nothing is armed for the snoozed time. Turning the alarm back on should restore things as they were: the snooze rings at its snoozed time, and the regular alarm follows afterwards.

Today `AlarmRepository.reschedule()` reads `snooze_until_millis` from the `alarm_ring_state` preferences. If that time is still in the future, it returns early without scheduling anything. The early return assumes the snooze alarm is still registered with the AlarmManager, as it would be at boot or after a plain reschedule. Switching the alarm off in the editor probably cancels the pending alarm, snooze included. When the user switches it back on, reschedule sees the live snooze and does nothing. The result is no armed alarm at all.

The fix is to re-arm the snooze explicitly in that branch. I build a Calendar from `snoozeUntil` and call `AlarmScheduler.schedule(context, snooze, false)`, passing false where the regular ring passes true, and I keep the early return. That way the snooze still takes the regular ring's place. I avoid clearing the snooze preference on switch-off, because the stored value is what tells us the snooze should still ring. How the alarm after the snooze gets armed is left to the existing ring path, and that is worth a check. The test saves an all-days alarm that is set, snoozes for 10 minutes, and records the trigger time. It then toggles the editor switch off and on and asserts that the next scheduled alarm's trigger equals that snooze time.